When CurveView's height is wrap_content or unspecified, the curve is drawn into a 100dp area, but the view still reports the raw measure-spec size to its parent. The parent may then reserve a different amount of space than the view draws in. The view should report the size it actually draws.

In onMeasure, CurveView computes mWidth and mHeight from the spec modes. Width in some modes comes from ScreenUtil.getCurrentScreenWidth. Height in AT_MOST or UNSPECIFIED mode falls back to ScreenUtil.dip2px(100). Drawing uses these fields. setMeasuredDimension, though, receives widthSize and heightSize straight from the specs, and the comment even says so. For wrap_content the parent's AT_MOST size is reported, which can be the whole remaining space instead of 100dp. UNSPECIFIED often arrives with size 0, as in a scroll container, so the view collapses. The fix is to pass mWidth and mHeight to setMeasuredDimension. I could use resolveSize, but that would put a second rule beside the fields the drawing code relies on.

TrendCurveView and TrendCurveBarView compute their sizes the same way, so they get the same change. The comments that describe the old behaviour need rewording. A test should measure with wrap_content height and check that the measured height equals 100dp. It should also check that exact specs are still reported unchanged.